The other-assets detail screen sometimes tracks its page view in the wrong mode, or fails to track it. This happens when more than one instance of the fragment exists, for example one in VIEW mode and one in another mode. Whichever instance was created last decides the mode for all of them. Each fragment should remember its own list type, including after it is recreated, so that page tracking in onResume stays accurate per screen.

At present `OtherAssetsDetailFragment` keeps the list type in a static field, `mListType`, and `newInstance` writes to it. The comment on that field admits the flaw: every instance shares the field, and the latest `newInstance` call overwrites it. `onResume` compares `mListType` against `TypeContentDisplay.VIEW` to decide whether to track the page. So an older fragment on the back stack that comes back into view uses whatever mode the newest instance set. A static also does not survive process death in a meaningful way, because after recreation it holds the default or a stale value. The value is already passed into `getBundle`, but I won't rely on how that helper stores it or under which key. Instead I'll put the list type into the fragment's arguments under a dedicated key and read it back in `onResume`.

Arguments are per instance and the framework restores them, which fixes both problems without adding an instance field that would also need saving in instance state. `getArguments()` can in theory be null, so I guard against that and treat null as "not VIEW", which means no tracking. The back stack name check on "PortfolioDetailFragment" stays as it is. A test should create two fragments with different list types and confirm that each one's onResume decision follows its own type. It should also check that a recreated fragment still reads VIEW.